When several drivers have bid on a trip, tapping Reject twice quickly on one bid should drop that bid and nothing else. Today the second tap can crash the list or act on the wrong row. A bid's countdown also keeps running after the bid has been accepted or rejected, and after its row is rebound. It can then report a timeout for a bid that is already gone, or time out the wrong one. Accept and Reject should act only on the bid the user tapped, and a bid's countdown should stop once it no longer applies.

Right now each ConductorAdapter holder runs as its own countdown Runnable. onBindViewHolder creates and starts a new Thread on every bind, including rebinds of recycled holders, and keeps no reference to it. In run(), the thread looks up its bid with mDataset.get(getAdapterPosition()). It then steps the progress bar down from the bid's puja value, one step per second. If the thread is interrupted, it prints the stack trace and keeps looping. When the loop ends it calls onTimeFinish and posts work to the UI thread. The Accept and Reject click handlers also read the bid through getAdapterPosition() and never check the result.

The double tap fails because Reject calls mDataset.remove(position). Once the row is gone, a second click on the same view gets RecyclerView.NO_POSITION, and mDataset.get(-1) throws. If the adapter has not caught up yet, the click can instead hit whatever bid now sits at that index. The countdown has the same weakness: when the thread starts, the holder's position may be stale or NO_POSITION, so it can count down the wrong bid or crash. Nothing ever stops the thread either. An accepted or rejected bid still reaches onTimeFinish later, and a rebound holder ends up with two countdowns running at once.

My plan is to give each holder two fields: the bid it is currently bound to and the thread counting it down. onBindViewHolder interrupts any earlier thread, stores the bid, and then starts a fresh thread. run() reads the stored bid instead of resolving a position. On InterruptedException the loop returns instead of carrying on. I also check Thread.currentThread().isInterrupted() before onTimeFinish, to catch an interrupt that arrives after the last sleep has already finished. Both click handlers return early on NO_POSITION and interrupt the holder's countdown before telling the listener. I considered switching to a Handler or CountDownTimer, but keeping the existing Runnable design and adding cancellation changes much less and fixes the actual fault.

Some edge cases. Accept clears the whole dataset, but it only interrupts the countdown of the tapped holder. Other rows' threads are probably cleaned up when their holders are rebound, but I want to check whether any of them can still reach onTimeFinish after the list is emptied. The UI-thread block that runs after a timeout probably still looks things up by position, so it needs a look for the same stale-index problem. progressBar.setProgress is still called from the background thread. I'm leaving that as it is here.

The activity test should cover the reported case. With two bids showing, it taps btnRechazar twice on the second row. It then asserts that getItemCount() is 1 and that nothing has crashed. After that it accepts the first bid and waits for the trip state to move forward. That shows the remaining bid is still the right one and that accepting it still works after the double tap.